CursorCloser and AppGlobals are each defined in several scattered packages. Every file picks its own copy, so the copies can drift apart and the imports are hard to follow. Each file should use one canonical CursorCloser and one canonical AppGlobals, so these helpers have a single source of truth.

This download-notification file imports CursorCloser from base.util and AppGlobals from core.runtime.app. Other files reach the same class names through many unrelated packages: core.env, base.core.app.global, shared.base.novel.app, common.util, lib.io.db.util and more. The shared home for CursorCloser is now app.common.util, and for AppGlobals it is shell.common.kit.app. So here I only swap those two imports. DebugException stays on core.runtime.debug, because it is not part of this consolidation.

The fix is at the import level. I am not changing call sites, so the canonical classes have to expose the same members this file uses. I still need to check that the methods called on the old CursorCloser and AppGlobals exist with matching signatures in the new packages. Once every file is moved over, the old duplicate classes can probably be deleted. A compile of the whole module, plus a quick run of the download notification path, should confirm nothing references the old packages.